MappedTreeModel's map from model handles to tree paths keeps stale entries after subtrees are removed or restructured. When a loop is pruned, the sibling right after the removed node is skipped. Duplicate handles recorded on a node are never unregistered. Some paths are looked up from nodes that may already be detached. Lookups then return paths that no longer exist, so selection and display break.

Three things go wrong in the path map. First, the loop-prevention code iterates children by index and calls removeNodeFromParent(grandChild, false) inside the loop. That shifts the later siblings down, and the loop still increments i, so the node right after a removed loop is never checked. Decrementing i after the removal fixes that. Second, the recursive unregisterPath, and the loop that unregisters old child paths near line 531, build each child's path with grandChild.getTreePath() or childNode.getTreePath(). During removal the node may already be detached, or its parent chain may have changed, so that path probably differs from the one registered. Those entries then stay in the map. Building the path from the path we were given, with a_path.pathByAddingChild(...) and new TreePath(path) for the parent, keeps the key matching what was registered, whatever the node's current parent is.

Third, a node can hold a list of extra handles under attribute ID 75628821. What that ID means is unclear from here, but the array holds CsModelHandle objects that map to the same path. Nothing unregisters those today, so when I unregister a node I also unregister each of them against a_path, with recursion off. A null list is skipped. Tests should cover three cases: two consecutive looping grandchildren both get pruned; removing a subtree leaves no path entries for it, duplicate handles included; and unregistering works after a node is detached.